Several spots in the codebase assign a freshly built object to a local variable only to return it on the next line, or cast a value to a type it already has. This clutters the code and trips lint warnings. It should read plainly, with no change in behaviour.

In MatchesRepositoryFactory, get() calls provideProfileQualityViewModel with userSettingsProvider.get() and stores the result in a local oddly named rateCardPresenter before returning it. The static provideProfileQualityViewModel likewise builds a ProfileQualityViewModel into a local and returns it after a blank line. Neither local adds meaning, and the misleading name in get() is worse than none. Returning the expressions directly keeps the same calls in the same order. get() still calls the provider each time and builds a new instance, as its doc comment says, so nothing about caching changes.

Related cleanups are similar: InterestAdapter's view holder local, and casts that are probably redundant in MessagingThreadActivity and ReportConcernActivity. Whether those casts can go depends on binding.toolbar already being a Toolbar and editText already fitting hasText, which still needs checking. No new test is needed. Existing builds and tests should pass unchanged.